In the coupon list's pick mode, the "不使用优惠券" header row is sized with bare numeric layout values (-1, -2). Nobody can tell from reading it whether the row is meant to fill the width or wrap its content. The sizing should be expressed with readable, named layout constants so the intent is clear and the rendered header looks exactly as it does today.

When isSelectCoupon is true, CouponListActivity builds a RelativeLayout header. It gives that header AbsListView.LayoutParams(-1, -2), and it gives the inner TextView RelativeLayout.LayoutParams(-1, -1). Those values are MATCH_PARENT for -1 and WRAP_CONTENT for -2. So the header fills the list width and wraps its height, while the text fills the header. Nothing is broken here. The problem is readability: a reader has to know Android's sentinel values to follow it.

I'll switch each literal to its named constant on the matching params class: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, and RelativeLayout.LayoutParams.MATCH_PARENT for both of the TextView's dimensions. I'm using the constant from the class being constructed, not a generic one, so each call reads naturally. The values are identical, so the padding, margins, background and the header's position shift in pick mode all stay the same. The same cleanup is going on in other screens, such as toast durations and gravity values, so this keeps the code consistent with them. No behaviour change needs testing. A quick visual check that the header still spans the full width with the same height is enough.